The page details in the audit report have no specific rendering for the Open Graph factor. It falls back to the generic one-page factor output. Users should see a dedicated Open Graph details section for each page, so this factor's results are shown clearly and usefully.

PageDetailsBuilderFactoryImpl switches on the PageAuditFactorType. For cases like STRUCTURED_DATA_MARKUP_TEC it picks a specialised builder, here a PageYesNoWidgetPartBuilder. Any factor it doesn't list falls to the default branch, which returns OnePageDetailsBuilderFactory.createOnePageFactor(formatter, factorType). OPEN_GRAPH has no case of its own, so it gets that generic output. Open Graph data is probably richer than a yes/no answer (tags such as title, image and type), so reusing PageYesNoWidgetPartBuilder wouldn't fit.

I'll add an OPEN_GRAPH case that builds a new OpenGraphWidgetPartBuilder. That builder lives in the report.util.details package next to the other part builders. It takes no factorType, because it only ever serves this one factor. The builder class itself is new and still needs to be written against PageAuditWidgetPartBuilder. A test should check that OPEN_GRAPH now gets the new builder and that other factors still reach the default path.